The router class that turns URLs, schemes and URIs into screen launches is full of delegating overloads that pass null with an explicit type cast, such as (Bundle)null, (String)null, (PostDraft)null and (Object)null. The casts add noise to dozens of one-line convenience methods and make the routing code harder to scan and review. Please remove the unneeded casts so these calls read as plain nulls. Every routing method must keep dispatching to exactly the same target it uses today, with no change in runtime behaviour, and the class must still compile cleanly.

The convenience entry points in DeepLinkRouter mostly fill in default arguments and forward to a fuller method. For example, handleUrl calls handleUrlWithSource with (Bundle)null and (String)null, handleUrlWithSource calls dispatchUrl with (Object)null for the referrer, openNewPost calls openNewPostWithDraft with (PostDraft)null and (String)null, and openWithSimpleParams calls openDealOrExec with three (String)null values. The same pattern appears in the photo wall pickers, the scheme and request routers, openSpCategoryResult's third argument, the dispatchUrl call inside the app-host branch, and the two guide and post URL checks inside the URL dispatch chain.

In Java a cast on null does only one thing: it fixes the static type that overload resolution sees. Where the callee has only one method of that name and arity, the cast does nothing and is just clutter. So the cleanup is cosmetic, provided that holds for every callee I touch. I am not rewriting the call sites in any other way or adding default-argument helpers. A plain bare null keeps every call on one line, the same as today, and leaves the public signatures alone.

The real risk is overloads. For each target I need to check whether another overload takes the same number of parameters: openNewPostWithDraft, startPhotoWall, handleUrlWithSource, dispatchUrl, openPribeNexDetail, routeTagPath, openPribeNexWithSource, launchPhotoWall, openSingleProductDetail, routePribeNexPostUrl, routeGuidePath, openDealDetailPage, openDealWithRipAndTitle, routeSchemeRequest, routeRequestWithBundle, openSpCategoryResult, dispatchRequest, openDealOrExec, handleUrlWithBundleOnly and routeDealIdUrl. Two outcomes are possible if one exists. If the competing overloads are unrelated reference types, a bare null is ambiguous and the build fails, which is loud and easy to fix. The quieter case matters more. If one overload takes Object and another takes String or Bundle in the same position, then (Object)null picks the Object version today, while a bare null picks the more specific one. That changes which method runs and still compiles. The (Object)null arguments to dispatchUrl, dispatchRequest, routeDealIdUrl, routePribeNexPostUrl, routeGuidePath and openDealDetailPage are exactly where this could happen, so I will look at each declaration before dropping those casts.

A smaller point is the pair of dispatchUrl calls. One passes (Object)null as the fifth argument and the other passes (String) null as the fourth. That fits a signature whose fourth parameter is a String type and whose fifth is an Object referrer. Once both casts go, nothing at the call site records that, so I want the parameter names in the declaration to be clear enough on their own. Nullability annotations matter as well. openPribeNexDetail already marks its Bundle as @Nullable, so passing null there is allowed. For other callees I should check that none marks the relevant parameter @NonNull, because a lint run would then flag the bare null more readily than the cast form.

Nothing else in the class should need to change. The conditions around the openSpCategoryResult calls, the rip lookup from passThroughData, and the fallback to openFallbackUrl when dispatchUrl returns false all stay as they are. Callers outside this class are unaffected, because no public signature changes.

For verification, a clean compile catches any ambiguity. The silent overload case is what a test should pin down. Routing a representative URL through handleUrl, handleUrlWithSource and openScheme, and a Scheme through routeRequest, should reach the same dispatch target with null bundle, type and referrer values as before. Any existing routing tests should pass unchanged.